When the referral status list in ReferralStatusModel changes from one non-null list to another with different entries, the screen keeps the old entries. Models with different lists also count as equal, so updates are skipped. A changed list should count as a change and be re-bound.

Right now both equals and the partial-bind method treat beanList as meaningful only when it is null or not. In equals, two models whose lists are both non-null compare equal whatever their entries, so the diffing layer probably sees no change. In the bind that compares with a previous model, variable 69 is set only when the list appears or disappears, so a new list with other contents never reaches the binding. The other fields, such as showProgress and ctaText, already use a null-safe equals check. The fix is to give beanList that same check in both places.

I have to change both spots together. Fixing only equals would flag the model as changed, but the partial bind would still skip the list. Lists compare element by element, so the element type's equals decides what counts as different, and I probably need to check that it is defined sensibly. The hashCode method still needs a look so that it agrees with the new equals. A test should bind one model, then bind it against a model whose non-null list has other entries, and check that variable 69 is set and that equals returns false.